When a seller opens order history from the dashboard's "View all" and picks a month, the list reloads from the customer orders endpoint. The seller then sees the wrong orders. The month filter should reload from the same source the screen first loaded from.

ApiCallForFilter rebuilds the parameters with customer_id and last_month, taken from the bs_main_cat tag. It then always calls mApiInterface.callMyOrderProduct. Its doc comment even says it always uses the customer endpoint. Init, by contrast, picks the endpoint by where the screen was opened from, and a seller launch apparently brings intent extras. So the first load is correct, but choosing a month silently switches to customer data. I'll use the same test init probably uses, getIntent().getExtras() != null, to choose between callMyProductOrdersForSeller and callMyOrderProduct. I won't add a stored flag. The callback stays the same, since both return MyOrderData. I'll also reword the doc comment.

I still need to confirm that init uses exactly this extras check. A stray extra from some customer entry point would route that customer to the seller endpoint.

The test should sign in as a seller, open View all, and wait for the month tag to be set and the dialog closed. It should then assert the seller's orders, that search narrows them, and that details and the status change still work.